Several views, including BondDialogView, still cast the first element they take from bean lists, for example `(KeyValue) item.getData().get(0)`. These casts are clutter, force extra imports, and hide whether the list accessors are properly typed. Element access should read cleanly and stay type-checked by the compiler.

In BondDialogView, when `item.getData()` holds exactly one entry, the code hides `itemView` and passes that entry's recharge type to `initPayType`. To do that it casts `item.getData().get(0)` to `KeyValue`, and that cast is the only reason `KeyValue` is imported. The same pattern appears in other views: `ChatAllHistory` from `getFriend()`, `MediaInfo` from `getPhotos()`, and `Service.ServiceInfo` from `getServiceInfo()`. The casts would only be needed if those getters returned raw lists. If the getters are generic, as the matching edits in the other views probably assume, the casts are just noise.

I'll drop the cast and the unused import rather than keep the casts "for safety". A cast on an already-typed list adds nothing. Worse, it would keep compiling even if a getter's element type changed, which hides the mismatch the compiler should catch. I still need to check that `getData()` is typed to `KeyValue`. Otherwise `getRecharge_type()` won't resolve, and this file must change together with the bean. Behaviour is unchanged: the single-entry branch still calls `initPayType` with the first entry's recharge type. No new test is needed beyond the build compiling.